The truck-loading presenter is hard to read and maintain. Its request calls go through cryptic one-letter names: an imported type `o`, a `.b(...)` call to attach the observer, and `subscriptions.a(...)` to keep the handle. None of these say what they do. The shared API service is also being renamed to describe what each call returns, and the other truck and unload presenters are moving to those names. This presenter has to match, or it will stop compiling. Every request should still go to the same URL with the same payload and reach the same view callbacks.

Right now every network method in this presenter follows one pattern. It builds a `ReqDataBeanToUrl` with `RequestUtils.buildReqData` and calls `callback.request(...)`, or builds a `PmaSynthesizeVo` with `RequestUtils.buildSynthesizeVo` and calls `callback.uploadSynthesize(...)` for the synthesize upload. It chains `.b(createObserver(new DefaultResultCallback<...>() {...}))`, stores the result in a variable of type `o` imported from `d.o`, and passes it to `subscriptions.a(...)`. Where those short names come from is unclear. From how they are used, `o` is the handle a subscription returns, `.b` subscribes an observer, and `.a` adds that handle to the presenter's collection so it can be released later. These are the usual RxJava 1 roles of `Subscription`, `subscribe` and `add`.

The need comes from two sides. Readability is the first: anyone debugging a load or scan failure has to guess what `.b` and `.a` mean. The second is that the service methods are being renamed to say what they return. The presenters that get a `PdaResult<NewPdaResult<Object>>` now call `callNewPdaResult`, and the one returning a `PdaResponse` calls `callPdaResponseA`. `UnloadNewPresenterImpl`, `TruckPackagePresenter` and `TruckLoadingPresenterImpl` are all moving to these names. If this file keeps calling `request` and `uploadSynthesize`, it breaks once the old names are gone.

I'll switch the import to `rx.Subscription`, use `.subscribe(...)` and `subscriptions.add(...)`, and call the renamed service methods. I could keep `request` as a deprecated alias on the service, but that leaves two names for one call and puts off the cleanup. The neighbouring presenters are already being converted the same way. I won't change the observer bodies at all:
- `loadWaybills` and the single and batch scan methods keep their `onError` overrides.
- `createPartner` and `bindSeal` still handle only `onSuccess`, as their comments say.
- `uploadSynthesizeInfo` still ignores the result.

Unlike `UnloadNewPresenterImpl`, where the endpoint helpers change too, this file keeps its URLs as they are. That covers `commonGetUrl` for the waybill load, `commonPostUrl` for scans, partner creation and seal binding, and `msgRecordUrl` for the synthesize upload. The inner endpoint helpers (`loadWaybillsUrl`, `loadScanUrl`, `loadScanBatchUrl`, `submitLoadTaskUrl`, `bindSealUrl`) stay the same, so nothing on the wire should move.

There are a few things to watch. The `bindSeal` call splits its argument list across two lines before `.subscribe`, so I have to keep that chain intact. The `uploadSynthesizeInfo` chain starts on a new line with the observer typed `DefaultResultCallback<PdaResponse>`, so it has to go to `callPdaResponseA`, not `callNewPdaResult`. I still need to check two things in `BasePresenter`. The `subscriptions` field's type must actually expose `add`. The `callback` field's declared type must offer both renamed methods with return types that have `subscribe`. In `TruckLoadingPresenterImpl`, `callback` is assigned to a `PdaApiService` field, so it is probably that interface. Any other caller of `request` or `uploadSynthesize` elsewhere in the project also has to move over before the old names can go.

A test should pin down that behaviour is unchanged. With a stubbed service, each method should:
- call the renamed method with the same base URL and a request bean built around the same inner endpoint;
- reach the same view callback on success, such as `onPartnerCreated(taskEntity)` for partner creation;
- run the overridden `onError` paths where they exist;
- add each subscription to `subscriptions`, so unsubscribing on detach still cancels calls that are still running.

A compile check across all presenters is also worth having, to catch any leftover call to the old names.